Downloading a file from a Dropbox drive to the phone isn't covered by any main-screen test, and it probably fails today. Dropbox items should download like any others, and a test should exercise the whole flow: sign in, list the device, open it, download.

CloudStandIn already holds the helpers I need. One writes the starting files, report.txt and Photos/beach.jpg, into a drive's folder. The other signs in a new cloud device the way its add screen does. Both are package-private, so MainScreenTest, which lives in another package, can't call them. I'm making files and signIn public rather than copying their logic into the UI test, so both kinds of test seed and sign in the same way. start is used from there too and probably needs the same look.

The test lays out a "dropbox" folder and starts the cloud server. It signs in Dropbox, reloads the device list as happens on the way back from the add screen, and opens Dropbox until report.txt is listed. Then it long-clicks the file, taps download, and waits until the downloaded length equals that of "quarterly report". openDevice gets generalised to take the name and the item, and the NAS case keeps calling it with "NAS" and "Public".

The test should also pin down the task manager's Dropbox size check. A download has no upload device, so that check has to apply only when isMove is true.